When the goods list fails to refresh, for example because the server answers "busy", the good-detail screen stays stuck in its loading state. The buy button never becomes usable, even though the good being shown is already known. A failed refresh should end the loading state and keep the old data, so the user can still buy the good on screen.

Right now the goods provider's onPostExecute hides the progress bar only inside the success branch, that is, when dfs is non-null and HttpServiceFactory4A.isSuccess holds. The comment there says so plainly: on failure the bar stays visible and the old data stays. The buy button on the good-detail screen probably waits for that loading state to finish, so a failed or null result leaves the screen blocked for good. I could add a matching _hideProgessBar() call in the failure path. It is simpler and safer to call it once, before the success check, so every outcome clears it: a null dfs, a server Fail, and success alike. The success branch then just drops its own call, and keeping the old data on failure stays as it is. I'll also update the comment.

For the test, I'll make the legacy stub for 8003/2/5 throw Api.Fail with "busy". Then I open GoodDetailActivity for good 1001, wait until the buy button is enabled, click it, and check that the cart's first item has device_id 1001. A finally block puts back the normal handler that returns the shop's goods, so other tests are unaffected.